When an export cannot write its output file (for example, because the output folder no longer exists), the export screen stays stuck. The progress panel stays up, and a second export attempt does nothing. A failed export should take its progress panel down and leave the exporter ready to run again.

Today the progress fragment is added with a plain commit(), so it is only pending when the export starts. If starting the export throws an IOException, the emitter just calls subscriber.onError(e). That skips the cleanup in EmitterExportListener.onComplete, which the comment says removes the "progress" fragment by tag when an export fails. Even if that cleanup ran, a lookup by tag would probably miss a fragment whose transaction has not run yet, and the panel would then appear after the failure. Separately, when ExportSubscription.start returns null, the exporting flag stays set, which probably blocks the next export.

I will route the IOException through a new EmitterExportListener(subscriber, context, running, activityRef).onComplete(false, e), so a start failure gets the same teardown as any other failure. I will not copy that teardown into the catch block. I will switch the transaction to commitNow() so the fragment exists by the time a failure looks for it. I will also clear exporting when start returns null. A test should start from a missing output folder, tap export, idle the main looper, assert that no "progress" fragment remains, and then check that a second export runs.